The sliding-puzzle check that gates sending a verification code does not seem to look at where the user lets go of the piece. If someone releases the slider at the start, well left of the gap, the dialog should report "验证失败", send no code to the entered phone or email, and load a fresh puzzle so they can try again. Today the attempt's result never reaches the verify request, so a wrong answer cannot be rejected there. Codes should only go out after a correct solve, and we need a test that guards this.

When the user releases the slider, BlockPuzzleDialog builds a SlidingCodeVerifyApi from only three things: the SMS type, the phone or email, and the phone/email type. None of them describes the attempt. The dialog already holds the puzzle's token, the point JSON for where the piece ended up, and the key from loading the puzzle. None of these goes into the request, so the server has nothing to judge the attempt by. That is the cause. Judging it on the client instead would leave the code-sending endpoint open to any caller, so the attempt belongs in this request.

So the fix is to fill in the request's captcha verify field. I encode the token and point JSON with the existing AESUtil and the puzzle's key, joined by the separator the server probably expects. The rest of the call stays the same: the same HttpCallbackProxy and the same success handler. I still need to check that the failure path in the callback shows the "验证失败" toast and re-requests the puzzle when the server says no. The test below depends on that. I also need to check that the point JSON is filled in on the path where the slider never moved.

The test goes in JobsETest, next to the login tests. It opens the login screen and casts it to BaseActivity, because the dialog takes the activity twice. It builds a BlockPuzzleDialog for a throwaway email and shows it. It finds the SeekBar in the dialog's decor view using the find helper from JobsKTest, and pumps until the bar is enabled, which means the puzzle has loaded. Then it calls onStopTrackingTouch at the start position. It should pin down three things: the "验证失败" toast, no code recorded by the fake server for that email, and the activity's loading dialog closing again once the next puzzle arrives.